The tab item content used by our pager tabs is very hard to read and maintain. Its fields, parameters and locals are typed with unclear short names, and composer calls use single-letter methods. Nothing says which value is the padding, the text style, the font weight or the composer. We want this class, and the tab classes it works with, to use the readable Compose types and composer methods, so each value's role is plain. Tab rendering must not change: the same padding, the same selected and unselected weight and color, and the same skipping behavior.

TabItemContent is the three-argument lambda that draws one tab's label. It receives a column scope, the composer and a changed mask. If the mask shows no change and the composer allows skipping, it skips to the group end. Otherwise it builds a modifier from a base modifier and the stored padding, and it checks pagerState.g() against tabIndex. From that it picks the selected or unselected font weight and color. It merges these into a copy of the stored text style and calls PagerTabsKt.TabText. The logic is sound. The trouble is that the modifier field is typed h1_2, the style z_2, the font weight b0_2 and the composer p0.j_2. Skipping is spelled r() and x(), and the base modifier is e_2.a_2.b. A reader has to guess what each one is.

I plan to retype these in place with the Compose names they correspond to. The padding becomes PaddingValues, the text style TextStyle, the weight FontWeight and the composer Composer. The composer calls become getSkipping() and skipToGroupEnd(), and the base modifier becomes Modifier.Companion. I am keeping the control flow exactly as it is. That covers the `(changed & 81) != 16 || !skipping` test, the mask 96 passed to TabText, and the z_2.a copy call with its 16777210 mask. A behavior-neutral rename is the point. I am not wrapping the types in new aliases or adding helper classes, because that would only add another layer of names to learn. The z_2.a helper still does the copying, so the d2.z_2 import stays. I need to confirm that its return value is assignable to TextStyle and that it accepts TextStyle and FontWeight arguments.

The renaming cannot stop at this file. The constructor now takes PaddingValues and TextStyle, so whoever constructs TabItemContent must pass those types. TabLabelContent has the same shape and needs the same treatment. ScrollableTabRowBody stores the tab content function typed over the composer, along with paddings and a width state, and these need to line up. ParentsPagerTabs in PagerTabsKt passes all of these through its long parameter list, so its signature must use the same types. Otherwise the whole set stops compiling together. I also need to check that the layout helpers g_2.e and h_2.f accept Modifier and PaddingValues as typed.

As for edge cases, this version reads selection straight from pagerState.g() on every composition. That needs to keep happening, because weight and color track the current page and are not cached. The skip branch must keep calling skipToGroupEnd(). Dropping it would corrupt the slot table. The null check on the column scope also stays where it is.

A test should pin down the visible behavior so the rename is provably neutral. When the pager's current page equals tabIndex, the label gets selectedFontWeight and selectedColor; on any other page it gets the unselected pair. The title comes from titleGetter for that tabIndex. The padding from the constructor reaches the rendered tab. A recomposition with unchanged inputs should also skip without re-invoking titleGetter.